The image pop-up dialogs across the shopping screens are configured with bare magic numbers, -2 for the content height and 17 for the gravity. Readers have to know or look up what these mean. They should read as the named Android constants so the intent is obvious and comments aren't needed to explain them.

In the offers card adapter's click listener, the image dialog is built with DialogPlus using setContentHeight(-2) and setGravity(17). These are the raw values of ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Elsewhere, in the search, sub-product, product list and sub-category screens and the out-of-stock quantity popup, the same literals appear, and some of them carry comments that only exist to translate the numbers. I want to swap each literal for its named constant and import android.view.ViewGroup and android.view.Gravity where needed. The compiled values are identical, so behaviour doesn't change. I'll leave the padding values and the rest of the builder chain alone.

A shared helper that builds the dialog would also remove the repetition. But the builders differ between files, some using DialogPlus.newDialog and others DialogPlusBuilder, and some setting padding. So I'm keeping this change to constant substitution.

Where a comment only explained -2 and 17, I'll drop that part and keep the note about each click replacing the stored dialog. The setVisibility(0) call in the quantity popup gets the same treatment and becomes View.VISIBLE.

No new test is needed, since the values don't change. The existing dialog display checks should still pass.